Tests that need to answer the launcher's first dialogs themselves, such as logging in to an account licence or choosing Run Offline, each repeat the same code to start the launcher in the background. Tests should have one shared way to start the launcher without answering its dialogs, so the startup code is not copied.

Today TestSupport offers only startAsViewer, which starts PLANS.main in the background and then answers the licence-server dialog with OK and the login dialog with Run as Viewer. AccountLicenseTest and ServerNotFoundTest need different answers: one presses OK and logs in, the other presses Run Offline. So each of them calls background with a lambda around PLANS.main itself and imports background only for that. I'll split the start step out of startAsViewer into a public startLauncher(String... args) helper and have startAsViewer call it. That keeps one place that knows how to start the launcher.

startLauncher doesn't need throws Exception, since background declares no checked exception. The two tests switch to startLauncher() with no arguments, which passes an empty array just as new String[0] does, and they drop the background import. No behaviour changes. The existing tests that go through startAsViewer, login and Run Offline still cover it, and they should pass unchanged.